When a decision maker is successfully picked for a business opportunity, only the screen that opened the picker gets told. Any other open screen that lists contacts keeps showing stale data until it is reopened. Every interested screen should learn of the change and refresh.

In DecisionMakerSelectActivity, the Success callback of the HTTP request builds an Intent with "success"="yes" and returns it with result code 21. That reaches only the caller through onActivityResult. Contact lists elsewhere in the back stack, such as under the customer info or mail list flows, get no signal, so they keep their old data. The project already uses greenrobot EventBus and has an event package. Posting a plain ContactsEventBean from the Success callback, before the result Intent is built, lets any registered screen refresh itself.

I keep the existing result Intent so the direct caller behaves as it does now. Using an event, rather than chaining results through several activities, avoids touching each caller. ContactsEventBean may need creating in the EventBusBean package, and the screens that should react still need a look to confirm they register and subscribe to it. A test should check that the event is posted only on success and not on failure.